Several failures in the document converter never reach the user. If the upload reply is not JSON, has no data, or has data without a download address, or if the app's version name is missing, the callback never runs and the screen waits forever. A download that answers with an error status is saved as if it were the result. A result sent with chunked transfer, so with no known length, is not written. The text result is also opened as a bare file path. Every one of these cases should end in the right error message, and the text result should open through a readable content link.

The converter test runs a small local HttpServer. A POST records the upload and answers 404 when there is no result, or else 200 with a JSON body that points at the download path. A GET always returns 200 and the result bytes, always with a fixed length. So the test can only drive the happy path, a missing result, a zip with an escaping entry and an unreachable host. None of the silent paths in ChannelListFragment or FileDownloadCallback can be reached. Those paths are the non-JSON reply, a reply with null data, a data map with no download_url, a null AppInfo.instance versionName, an error status on the download, and a body of unknown length.

The fix itself sits in the fragment and the download callback. Every dead end there now calls the callback with "请求错误，请联系管理员反馈". A non-successful download response throws an IOException, which probably ends up as "文件读取出错". A body with a contentLength of -1 is now streamed too. For the test I want three switches on the fake server and nothing more. uploadReply replaces the JSON body of a successful upload. downloadCode sets the status of the GET. chunked makes a 200 reply go out with a length of 0, which HttpServer treats as chunked transfer, so OkHttp reports an unknown length. I could write a separate handler per scenario, but one handler with three fields keeps the existing cases intact and lets the failure loop chain states cheaply.

Order inside the failure loop matters because each setup builds on the one before. The step after the missing result sets a text result and an uploadReply of "{}", which gives null data. Then comes "not json", then a data map with no download_url, each expecting the request error. Next uploadReply goes back to null and downloadCode becomes 500, which should give "文件读取出错". downloadCode then goes back to 200 for the zip-escape case. The unreachable host follows. Clearing AppInfo.instance comes last, because with no version name no request is built at all. It should report the request error even with the host still pointing nowhere, and putting it last means no later case runs without a version name.

The text conversion now hands the viewer a content URI built through FileProvider, not a file path. The test should check that the scheme is "content", that FLAG_GRANT_READ_URI_PERMISSION is set, and that reading the URI through the activity's contentResolver gives back "text of the pdf". That needs a provider entry and paths config covering the cache directory, which still needs a look.

The JPEG-to-PDF case is a natural place to turn chunked on. It already asserts that the viewer opens the converted bytes, so it pins down that a download of unknown length is written out in full and not dropped. With these pieces the test checks that every failure route calls back exactly once, with the right message, and that convert returns null.